In the dropdown's dependency check, the local holding the dependant dropdown's dictionary is called `ide`. The name says nothing about what it holds, so readers have to trace it back. Give it a descriptive name so the cascading-load logic reads clearly, with behaviour unchanged.

In `checkDependencyOnDictionaryLoaded`, I return early if there is no `dependantDropDown`. Otherwise I read the dependant's `dictionary` into a local named `ide` and read `selectionOnLoaded`. When both are non-null, I call `loadDictionary` on the dependant with that dictionary, this dropdown's selection as the key, and the dependant's `defaultSelection`. The logic is fine. The problem is the name: it is unclear what `ide` stands for, and it sits right next to a comment about dependant keys, which makes the code harder to follow.

I'm renaming the local to `dependantDictionary` so it matches `dependant` and states that it is the child's dictionary, not this dropdown's. It is a purely local rename with three uses in the function, so nothing else in the file or elsewhere needs to change. The null checks, the argument order and the comment all stay as they are. No new test is needed. Existing behaviour around dependant loading should stay the same.